When login fails, the app just hangs. This happens when the network drops or the server answers with an error status. Neither case reaches the caller's fail callback, so the screen never learns the login is over and can show no message. The same silence affects the wallet recharge requests, both the regular one and the WeChat one, when the transport errors. Every failure of these requests should reach the caller's fail callback with a readable message. Error-status replies should be treated as failures rather than as empty successes.

Right now, login's onFailure is an empty method, and the callback comment states plainly that on a transport error the caller's callback is not invoked. The WalletRecharge and WalletRechargeWx requests also have empty onFailure bodies. In onResponse, login reads response.body() and goes straight to Logger.json and the success path. The OkHttp interceptors in both client builders return chain.proceed(request) unchanged, so a non-2xx reply still reaches Retrofit's onResponse. There body() is null, and the code carries on with a null LoginUserBean.

I want a single way to deliver errors. In the interceptors, I'll check response.isSuccessful(). On a non-success status I'll close the response and throw an IOException whose text includes the code and message. That sends every error status into onFailure for every call built on these clients. Patching each onResponse across this large file would mean many scattered edits. I'll still keep a null-body guard in login's onResponse, because a successful status with an empty body could reach it. That guard builds a LoginUserBean, sets msg from response.message(), calls callBack.fail, and returns. Each onFailure will build its own bean type with msg set to t.getMessage() and pass it to fail. This assumes each of these beans has a public no-arg constructor and a public msg field. The login onResponse path already relies on a msg field, but I should confirm it on WalletRecharge and WalletRechargeWx.

I'll also drop the hard-coded "Accept-Encoding: gzip, deflate" header. When a caller sets that header itself, OkHttp stops decompressing transparently. The callbacks would then get raw compressed bytes that Gson can't parse, and that looks like yet another silent failure. Leaving the header out lets OkHttp negotiate gzip and decode it on its own.

There are edge cases to handle. t.getMessage() can be null, so msg may end up null, and callers that display msg should cope with that. Throwing from an application interceptor means any other call on these clients whose onFailure is still empty now swallows HTTP errors too. Earlier those calls got a null body in onResponse, so the remaining empty onFailure handlers probably deserve a look next. Tests should cover several cases. A 500 reply on login should call fail with a msg containing the status, and success should not be called. A transport exception should call fail with the exception's message. A 200 reply with an empty body should call fail. A normal reply should still reach success.